The cm module reaches `CmDataQueryUtil` through its own `cm.rpcutil` package. We want every cm class to use the shared `CmDataQueryUtil` from the customerservice utilities, so there is one copy of the data-query helper and the two modules cannot drift apart.

This class imports `CmDataQueryUtil` from `com.zalmevel.seconddev.cm.rpcutil`, next to the packaging components and the other rpcutil helpers, `CmRemoteSimpleDataService` and `HrmCommonRpcUtil`. The same import appears across the cm module's util, component, biz, action, controller, entity, base and service.impl packages. The need is to point all of them at `com.zalmevel.seconddev.customerservice.util.CmDataQueryUtil`. That works only if the shared class has the same simple name and, probably, a matching set of static methods and signatures. I still need to check that before relying on it.

The smallest change is to swap the import line in each file and leave the call sites alone. A cm-local wrapper that delegates to the shared class is the obvious alternative, but it would keep the duplicate alive. The other rpcutil imports stay as they are, since only the query helper is being consolidated. After the switch, a compile of the whole cm module should turn up any caller whose method or return type differs in the shared class. Also, nothing should still import the old rpcutil path, and whether the old class can be deleted still needs a look. A test of the packaging path through this class, with the shared helper mocked, should show the same queries being issued and the same results coming back.